Two API-layer bugs need fixing. A boxed Integer field whose value comes back as an empty string does not default to 0 the way primitive ints do. And an OTP login built after a password login can still carry the earlier "password" parameter. Both should behave cleanly and be covered by tests.

In the Gson setup in ApiClient, the comment says boxed Integer and primitive int each need their own adapter registration. But the two registrations use Int::class.java and Int::class.javaPrimitiveType. In Kotlin, Int::class.java is the primitive int class, so the same type is registered twice and java.lang.Integer never gets IntegerDefault0Adapter. Switching the first registration to Int::class.javaObjectType fixes that. My test parses "''" as Int::class.javaObjectType through createGson() and expects 0.

The parameter leak is probably RequestParamsBuilder keeping state between buildParams calls, such as a shared map that LOGIN fills and LOGINOTP does not clear. I still need to confirm how it stores entries. The fix should give each call its own fresh set of params rather than removing keys one by one. The test reuses one builder, runs LOGIN with a secret and then LOGINOTP, and asserts that "password" is null. Alongside this, LoginviaOTPVM.onReceiveError should post a failure message so the OTP screen stops waiting.